The selection screen calls its action bar, list and view holder through short, unclear one-letter methods (`f().a(true)`, `selectionList.a(...)`, `viewHolder.e()`) that nobody can read or check against the support library. It should use the real support-library calls so its intent is obvious, it matches the sibling selection screens, and it can be maintained.

Right now onCreate enables the up arrow through `f().a(true)` and adds a row divider through `selectionList.a(new ListDividerDecoration(this, 1))`. The row click listener reports its position through `viewHolder.e()`. What these names do is unclear. The same pattern appears in ZoneSelectionActivity, DaySelectionActivity, SupportActivity and EdittextActivity, so I am fixing them all together. I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addItemDecoration(...)` and `getAdapterPosition()`. I will also use `DividerItemDecoration`, which DaySelectionActivity already uses, instead of keeping a separate `ListDividerDecoration`. The second argument stays 1, which is probably the vertical orientation.

There are two edge cases. First, `getSupportActionBar()` is null unless `setupToolbar()` installs the toolbar as the support action bar, so that still needs a look. Second, `getAdapterPosition()` can return -1 during a pending layout change, and that value would go straight into `finishWithSelection`. A test should open the screen with `extra_title` and `extra_selection`, then check three things: the up arrow shows, dividers appear between rows, and tapping a row returns that row's index.